The six-digit code entry in BaseValidateDialogActivity uses names that do not say what they hold or do. The field holding the digits typed so far is called showStr, though it is a list of integers and not a string. The delete handler is called deDate, which reads like a typo for "date". The loop variables in send and in the delete path are named str and strInt. I want these renamed so the keypad code reads plainly, with no change in behaviour. It matters because this code builds the code that gets sent.

Right now the activity keeps the typed digits in an ArrayList<Integer> named showStr. setData appends to it until there are six digits. A delayed Handler calls send when the list still holds six and the activity is not finishing. show uses its size to pick the slot to fill. deDate drops the last element and redraws all six TextViews in viewlist. A clear routine empties it, and send joins the elements into takecode. The Javadoc already calls this list "Digits entered so far", but the name suggests a string for display. The delete method name deDate tells a reader nothing. The locals str and strInt repeat the same confusion.

This is a pure rename, so I am not reworking the logic even where it looks odd. The empty if branch at length==6, the redundant size check after the length==0 test, and the string concatenation in send all stay as they are. Changing them would mix behaviour changes into a readability pass. The field becomes digits and the method becomes deleteDigit. The loop variables become digit in both the redraw loop and the join in send. Sibling adapters are getting the same treatment, with their generic news locals renamed to message, order or record. So this fits a wider cleanup of misleading names.

Every reference has to move together. These include setData, the Handler's handleMessage, show, the delete method, the clear routine and send. The iv_del case in onClick must call deleteDigit. The field and method are private, so nothing outside this class should refer to them. A quick search for showStr and deDate across the project is still worth doing in case of reflection or stale references.

Since behaviour must not change, a test should pin down the existing contract. Six presses produce a six-character code with leading zeros kept, so 0,0,7,1,2,3 gives "007123". A seventh press is ignored. Delete on an empty list does nothing. Delete after input blanks only the slots at or past the new length. The delayed send fires only when six digits are still present and the activity is not finishing.